Activity request and result codes are bare numbers scattered across screens. For example, the alias editor returns 103 and the profile screen checks for 103. Nothing ties the two together, so a mismatch goes unnoticed. Give these codes shared names so callers and callees visibly agree.

ModifyALiasActivity calls setResult(103, intent) with the new alias under "nickname". Its class doc and an inline comment both spell out "103". ProfileActivity launches it with request code 15 and, in onActivityResult, refreshes the nickname when resultCode==103. The same pattern of literals appears elsewhere: 104/105 for friend requests, 999 for logout, 2 through 5 for the ID photo pickers, and 1, 10 and 14 in the settings fragment. Each pair only works because two places happen to repeat the same number.

I'm putting the values on the existing Constant class rather than adding a private constant in each activity. The point is that the sender and the receiver read the same definition. In this file I replace the literal with Constant.RESULT_ALIAS_MODIFIED and reword the doc and inline comment so they no longer quote the number. The value itself should probably stay 103, so that any caller still comparing against a literal keeps working. I also need to check that every other reader of this result, if any, moves to the name. A test should confirm that saving an alias delivers the "nickname" extra and that ProfileActivity still refreshes on that result code.